If the Coming Soon tab opens while the network drops, its feed is never loaded. When the device comes back online and the app returns from the background, the reminders result arrives and the app crashes on the main thread. The screen should instead stay up without crashing.

The observer for the remind-me flags marks matching items as reminded, calls refreshPlayer on rvComingSoon, and then calls comingSoonAdapter.notifyDataSetChanged(). The comment next to that call already admits the catch. comingSoonAdapter is a lateinit that only setupAdapter assigns, and that runs once the feed has loaded. When the tab opens offline, the feed request is probably never made. Coming back online and resuming then fetches the reminders with no adapter in place. Touching the uninitialized lateinit throws, and on a device that kills the app.

The simplest fix is to notify the adapter only when ::comingSoonAdapter.isInitialized is true. Turning the adapter into a nullable or building it earlier would mean changing setupAdapter and every other place that uses it, and I'd rather not do that here. Skipping the notify is fine because there is no list to redraw. Whether the flags get reapplied once the feed loads later still needs a look. A Robolectric test should open Coming Soon, drop the network capabilities, go online, pause and resume, and wait for remindMeFlagsResultLiveData to get a value. It should then assert that the main thread caught no exceptions and that the fragment is still resumed.